The TIFF reader tests cover strip and tiled files in each compression javax.imageio writes, but JPEG-compressed TIFF strips from that writer are never checked. A regression in decoding them would go unnoticed. Please add coverage showing that a JPEG-compressed TIFF from javax.imageio decodes to pixels close to the source image, allowing for lossy error, and update the class description to match.

Right now the lossless-compression test builds an RGB image, writes it uncompressed and with LZW, PackBits, Deflate and ZLib, and calls assertSame on the result of read. That exact-match helper is wrong for JPEG, because JPEG is lossy, so JPEG cannot just be added to that compression array. I am writing a separate test instead. It writes the image through the same write helper with "JPEG" and strips, not tiles, reads it back as a Bitmap, and compares each channel within a tolerance.

For the source I am using a smooth 40×24 gradient: red steps by 5 per x, green by 8 per y, blue fixed at 128. A smooth image keeps JPEG error small and predictable, so a tolerance of 12 per channel holds up. A random or noisy image would need a much looser bound and would weaken the test. I read each channel with shifts 0, 8 and 16 and mask with 0xFF, and put the coordinates in the failure message. The test should catch wrong colour conversion, swapped channels or misplaced strips, but not small quantisation differences. The class Javadoc changes to say that JPEG is compared within a tolerance.